The rows in the "more" screen's action list show a title and an optional subtitle, but tapping one does nothing. Each action from the remote setup carries a URL. Tapping a row should open that link, with the action's title, so these configured actions work.

Right now ItemMoreActionAdapter only binds the title and subtitle and hides the subtitle when it is empty. No click listener is set on the row, so the url field on MoreActionItem is never used. The new MoreFragment feeds this adapter from RemoteSetup's moreActions, so every row there is dead. I'll set a listener on holder.mRootView that calls HelpUtils.openUrl with the item's url and title. That keeps the link-opening behaviour in line with the rest of the app, so I don't have to build intents inside the adapter.

openUrl wants an Activity, so I cast getContext(). MoreFragment passes getActivity() into the constructor, so the cast probably holds. Any other caller that passes a plain Context would crash on tap, and that still needs a look. An action with an empty or missing url is another case to check in openUrl. A test should pin down that tapping a row opens that row's own url and title, not the url from a recycled row.